Several GameState fields have misleading names. "bonus" actually holds the number of completed levels, "multiplier" holds the current level, and "achievementValues" holds per-level best scores. This makes the level-unlock logic hard to read and easy to get wrong. Rename them so each name says what the field holds.

In LevelSelectListener, the click handler parses the button label into an int. It lets the level start when level <= GameState.bonus + 1, then stores it in GameState.multiplier and switches to Screens.levelScreen. The logic is right, but the names hide it. The persisted key is already "lastLevelCompleted", and LevelSelectScreen treats bonus as the completed-level count. So I am renaming the fields to GameState.lastLevelCompleted and GameState.level rather than only adding comments. The comment in the handler also needs rewording to match. The <= bound and the +1 stay exactly as they are, so with 3 completed, levels 1 to 4 still start.

This is a pure rename, so every reader and writer has to move together. That covers GameContext load and saveProgress, LevelSelectScreen's show and build logic, LevelScreen's titles (multiplier to level), and the tests. achievementValues becomes maxScores. In LevelScreen, pauseVisible and displayedScore also get clearer names, inPlay and timeLeft. Other files probably need a look too. Tests should pin down that the persisted progress still loads into the renamed fields. They should also confirm that buttons above lastLevelCompleted stay disabled.